Several parameter names in HomeFragment hide what the values are. setClinicDoctorData takes its ClinicDoctorResponse under the misspelled, misleading name clinicSpecility. callAPIStartConsultationCall and startCall take an appointment id called appId and a consultation type called callId, so a comment has to explain that appId is really the appointment id. Readers of the call-start and clinic-doctor paths can easily mix up which value is an id and which is a type. The names should say what each value holds, and behaviour must not change. This is part of a wider naming cleanup across the app.

Today setClinicDoctorData(clinicSpecility) reads personalized_clinic_app and clinic_doctors from that parameter. It saves the first clinic doctor's postal_code as the user pin code, but only when the user has none stored. Then it builds allDoctorsList through getAllClinicDoctorsList. The object is a ClinicDoctorResponse, not a clinic speciality, and the misspelling makes it harder to find. callAPIStartConsultationCall(item, appId, callId) checks that appId is non-null and positive, checks the camera and microphone permissions, and then calls startCall(item, callId), which passes that Int on to CallUtils.startCall along with "Home". The name callId suggests an identifier, but the value is the consultation type handed to CallUtils. That, along with a comment spelling out what appId means, tells me the names are the real problem.

The fix is a pure rename. clinicSpecility becomes clinicDoctorResponse, appId becomes appointmentId, and callId becomes consultType in both callAPIStartConsultationCall and startCall. Once appointmentId names itself, the comment only needs to keep the part about null or non-positive values leading to an error. I could wrap the two call arguments in a small value type, but that would ripple into the callers and into CallUtils for no behavioural gain. Renaming keeps the scope narrow. The same kind of cleanup is happening in the ABDM fragments, for example disposableMyRecords, expiresInSeconds, fetchProviderDetails and latestToken, so the approach is consistent.

Because these are positional parameters of private functions, the call sites inside HomeFragment do not change. Kotlin would only break callers that use named arguments such as appId =. Those probably don't exist, but I still need to search the file for any. Every use inside the function bodies has to be updated together. That includes the null-check and smart cast on clinicDoctorResponse?.clinic_doctors and the repeated !![0].address_attributes?.postal_code accesses, otherwise the code won't compile. The appointmentId > 0 bound, the early error path, the permission array and "Home" all stay as they are.

There is no new logic to test. A compile and the existing tests should be enough. If I add anything, it should check that nothing changed: a consultation is only started for a positive appointment id, and the consult type reaches CallUtils.startCall unchanged when both permissions are granted. The pin code should only be saved when none exists and the first doctor's postal code is non-empty.